Tag labels show the wrong colours. In lists and search results, giving one tag its colour can repaint other tags, or even unrelated views, that use the same background shape. Each tag should keep only its own colour, so that tags read correctly in every item.

In Type2ItemProvider each tag view is inflated from a_tag_item. Its background is cast to GradientDrawable and then colored with Color.parseColor(tagsBean.getColor()). Drawables loaded from the same resource share one constant state. So setColor on one tag's background probably changes that shared state too, and the last colour set bleeds into every other view using that shape. Calling mutate() before the cast gives each view its own state, which is the usual fix. The other option is to build a fresh GradientDrawable in code each time, but that would copy the shape's corners and padding and drift from the XML.

The same pattern exists in Type1ItemProvider, SearchActivity's label callback and CabinetGoodsRecyclerViewAdapter, so I'll apply the same mutate() there. The cast and parseColor can still throw on bad input, and that stays as it is. A test should render two tags with different colours and check that each keeps its own colour after the views are reused.